Several Robolectric tests each repeat the same setup by hand. They simulate a first start, pick a city, wait until the onboarding data is stored, and clear the started activities. Then they build and start an activity through Robolectric. The copies already differ a little: some wait for the stored choice and some do not. That makes the tests noisy and easy to get subtly wrong. Every test that needs "a user who has chosen a city" should get it one consistent way, and opening an activity under test should be a short one-liner.

Right now OnboardingTest's choseACity calls firstStart and pickCity("Paris"), waits until the OnboardData box is non-empty, and clears the next started activities before clearing started services. SpecialOfferMessageLinkTest does the same minus the OnboardData wait and the clearing of started services. The shared helper onboardedShell already contains the full sequence. It also waits for the shell intent that the city choice launches, then builds BaseBottomNavActivity. Tests that only need the chosen state, not the shell, cannot reuse it, so they copy parts of it.

I want to split onboardedShell. A new chooseCity does the first start, the pick, the wait for the launched intent, the wait for stored OnboardData and the clearing of next started activities, and returns that intent. onboardedShell then just builds the shell from chooseCity's intent. OnboardingTest's setup becomes chooseCity("Paris") followed by its existing clearStartedServices; the returned intent is ignored there. The explicit Robolectric.buildActivity(...).setup().get() calls become a generic open helper taking an Intent. Its exact behaviour still needs a check, but it probably wraps that same chain. This is better than giving each test its own variant, because the waits stay in one place.

One behavioural difference: chooseCity also waits for the choice to start the next activity. That should always happen after a pick, but a test whose city choice does not navigate would now time out in setup. SpecialOfferMessageLinkTest also gains the OnboardData wait it lacked. Any other tests that call firstStart and pickCity directly probably need the same treatment. The existing tests should keep passing unchanged in their assertions. That shows the setup still leaves the app onboarded, with no stray started activities, before each test opens its screen.